When a user finishes a signature dialog, the signature control that opened it keeps its old value. Only the dialog's signature data is added to the section. The form therefore can't tell that the signature step was done. The originating control should be recorded as completed when the dialog closes, the same way the signature-array and yes/no/comment dialogs should behave.

Right now onDismiss changes tv_signature to "Signature Added, Press here to add more" and appends addSignature.signatureControlData to the controls of the current section, which is looked up through adapter.sectionNum. The control the user tapped is never touched, so its value stays whatever it was before. Anything that later reads section controls to decide whether a field was filled in probably sees it as untouched. My fix is to set that control's value to "done" on dismiss. I'll find it in the same section's controls list at addSignature.position, the index the dialog already holds. I prefer this over deriving completion from the appended entries, because those are extra controls and aren't tied to the field itself.

Dismiss fires on every close, which includes repeat signing, so writing "done" each time is harmless. The same issue exists in SignatureArrayDismissListener and YesNoCommentDismissListener, so those get the matching line, and the doc comments get updated. One edge case I still need to check: position is read before addAll, so the index should still point at the original control, as long as the appended entries come after it. A test should dismiss the dialog once and check that the control at position has the value "done" and that the dialog's data was appended.